The active workout screen does the wrong thing on almost every control. Tapping Continue quits the workout, Skip and Finish open the info view, Quit finishes the workout, and the info icon resumes it. Pressing Back with the bottom sheet collapsed tries to start the workout again. Each control should do what its label says: Continue resumes, Skip moves past the current phase, Finish ends the workout, Quit quits it, the info icon shows info, and Back from the collapsed sheet quits. Users should be able to trust these buttons during a session.

In ActiveWorkoutActivity every click listener hands off to the view model through access$getViewModel, but the targets are shuffled. btnContinue calls quitWorkout, btnSkip calls showInfo, btnFinish calls showInfo, btnQuit calls finishWorkout, and ivInfo calls resumeWorkout. onBackPressed checks whether the bottom sheet state is 4, the collapsed state. If it is, it calls startWorkout, and its doc comment says the same thing. So the wiring doesn't match the ids at all. The fix is to point each listener at the method its id names: resumeWorkout for btnContinue, finishWorkout for btnFinish, quitWorkout for btnQuit, showInfo for ivInfo, and quitWorkout for back when the sheet is collapsed. I'll also correct the comment above onBackPressed so it matches.

Skip is the one case with no existing method to point at. Nothing in the view model skips a phase today, so I'll add skipPhase, which dispatches WorkoutAction.SkipExercise(false) to the state machine. The reducer already handles the last-phase case by finishing the workout, so the activity doesn't need to special-case it. I'm keeping the rest of the btnSkip listener as it is. It still disables skip and pause right after the click, and showRunningState turns them back on for the next phase. That guard stops a double tap from skipping two phases, which matters more now that the button actually does something.

The view model is moving at the same time. ExercisePhase now comes from the domain exercise package. The summary reads details.getWorkout().getTitle() and getProgramName() instead of going through the phases object. The view model also gains handleEvent and an empty onScreenResumed. Other screens around it are being updated too, such as the countdown navigator that opens this activity and a content intent factory for the notification. So this activity has to follow its own dependencies. WorkoutComponent now lives in the di package, so the import changes. Injection goes through componentManager.createActivityComponent().inject(this) instead of getActivityComponent().getInjector().inject(this). The comment about injecting before the lazy getViewModel still holds, and I'm leaving that ordering alone. I still need to check that createActivityComponent returns a component with an inject method for this activity.

The phases adapter is probably a ListAdapter now. Both state-rendering paths switch from setItems to submitList(state.getPhases()), the one that also calls updateControls and the lighter phase-update path. With submitList, the diffing runs off the main thread and updates are applied asynchronously. That should be fine here, because each state carries the full phase list. I'll check that WorkoutPlanAdapter really exposes submitList and has a sensible item diff. Otherwise every tick could rebind the whole list.

Some things stay as they are. When the sheet is not collapsed, back still smooth-scrolls bottomSheetContainer to the top and collapses the sheet rather than leaving the screen. That part of onBackPressed is unchanged, and back never calls super. I'll also check the btnMusic listener, which I'm not touching. The other files that call into this activity, like the new navigator using ActiveWorkoutActivity.LAUNCHER, need to compile against the same API.

A test should pin the wiring that is easy to break again. Each of btnContinue, btnSkip, btnFinish, btnQuit and ivInfo should reach its matching view model method. Back with the sheet collapsed should call quitWorkout and not startWorkout. After a skip click, btnSkip and pause should be disabled. On the view model side, skipPhase should dispatch SkipExercise(false). A Robolectric-style activity test with a mocked view model factory is probably the simplest way to check the click targets.